The network handlers keep two fields whose names don't match what they hold. The per-instance string is called a "key", but it stores the URL of the last request and is what gets attached to crash reports. The static field is called "helper", but it holds the app's session object. Anyone reading a crash-reporting line or the singleton setup has to look up the types to see what is going on.

I want every handler to use names that say plainly "last request URL" and "session". Behaviour, the default value, and the crash report contents should stay exactly as they are.

In DownlineUserHandler, sendRequest assigns apiUrl.toString() to lastRequestKey just before setting the retry policy and queueing the request. Two failure paths build an Exception from that string plus a space and either the error text or the raw response, and pass it to FirebaseCrashlytics. These are the error listener and the catch in handleResponse. The field starts as "blank", and its comment already says "URL of the last request, attached to crash reports". The name never caught up with that comment. Likewise, getInstance creates an AppSession into a static field called helper, only on the first call, while instance is still null. Both names hide what they hold, and the class header comment repeats the misleading "lastRequestKey" wording.

The fix is a pure rename: lastRequestKey becomes lastRequestUrl, and helper becomes session. I considered leaving the names and adding more comments. But a comment already exists and still didn't prevent confusion, so the name itself has to carry the meaning. I'm also not changing visibility or adding accessors. That would widen the change beyond naming, and the surrounding code consistently uses public fields.

FundReceivedHandler, SendStatusHandler and MainReportHandler follow the identical pattern, so I rename the same two fields in each to keep them uniform. I also update their header comments and the getInstance doc comments that mention "helper". Other handlers probably share this shape too and should get the same treatment. Because both fields are public, and one is static, anything outside these classes that reads helper or lastRequestKey would stop compiling. Every reference across the project still needs a look and an update. The only strings involved are Java identifiers, so nothing stored or sent changes.

A test should pin down that behaviour is untouched. Before any request, the crash report text begins with "blank". After sendRequest, it begins with the request URL, followed by a space and the error text or raw response. The session must still be created only on the first getInstance call, and later calls with a different context must return the same instance.